GlowDrawer only accepts its own brush type for its base, overlay and highlight layers. That rules out any general-purpose brush, such as a plain gradient or a solid colour, that other drawing code already uses, so callers have to wrap or convert brushes before they can build a glow. GlowDrawer should take the common brush type for all three layers and paint them through the shared brush-drawing helper the rest of the drawing code uses. This removes a one-off type and keeps glow rendering consistent with other fills.

Today GlowDrawer stores three GlowBrush fields: baseBrush, overlayBrush and highlightBrush. Its constructor takes them in that form. Inside the draw lambda it first calls drawContent, then paints the base brush over the whole area. When baseAlpha is above 0.01 it paints the overlay brush. Finally, inside a translate, it paints the highlight brush offset by the negated position. All three paints go through DrawUtils.drawRect. The locals overlayGlowHighlight and baseColorHighlight are just aliases of the fields and are also typed GlowBrush. The narrow type is the whole problem. Nothing in the drawing logic here needs anything GlowBrush-specific, because the brushes are only handed to the rect-drawing call.

I want to widen every brush reference, meaning the fields, the constructor parameters and both locals, to the general Brush type. The draw calls then move to DrawHelpers.drawBrush, which presumably accepts a Brush where DrawUtils.drawRect expects the narrower type. One alternative is to keep GlowBrush and add an adapter from Brush. That would keep the special type alive and push conversion onto every caller, so I prefer changing the signature once here. I keep the argument order the same at each call site: the draw scope, the brush, then the packed offset and size longs. I also leave the alpha math, the colour-filter setup, the 0.01 thresholds and the translate/try structure exactly as they are. That way only the brush plumbing changes.

Other places still need a look. Every caller that constructs GlowDrawer now has to pass Brush values. The signature of DrawHelpers.drawBrush should be checked to confirm it reads the long arguments the way drawRect did, especially the packed negated-offset value for the highlight. A test should build a GlowDrawer from ordinary brushes and confirm three things: the base is drawn after the content, the overlay is skipped when baseAlpha is at or below 0.01, and the highlight lands at the original origin after the translate.